Several types across the codebase have names that no longer say what they are. Examples are the activity class the fragments cast their host to, the component behind file actions, and the log statement builder. Readers and maintainers have to guess what these types do. They should carry descriptive names, such as an AppCompat-style activity, a file-actions implementation and a log builder, and every reference should be updated to match. Runtime behaviour must not change.

In FileSearchFragment the search toolbar setup casts the host activity to Activity2, then calls k(toolbar) and h() to get the action bar. The presenter wiring pulls a FileActionHandler from the fragment component's h provider. The category fallback logs through a cast to LogStatement. Those names are opaque. The type is really the AppCompat-style activity, the file actions implementation and a log builder. The same types show up in FavoritesFragment, TrashFileOperations and ReviewCardPresenter, so this is a project-wide rename and not a fix local to this file.

I'm renaming the types, not wrapping them or adding aliases. That keeps each cast a plain cast to the renamed type, AppCompatActivity, FileActionsImpl and LogBuilder, and there is nothing new to maintain. The local variable names stay as they are: fileActionHandler and activity2 are only used inside the methods that declare them, and renaming them would add noise without adding clarity. The method calls k, h, C and s stay the same, so behaviour does not change. The host cast still throws ClassCastException for any other host type, as it does now.

Every other file that references the old names has to move at the same time, or the build breaks. That includes the component provider that h.a() returns from and the logger type behind FileSearchPresenter.logger. Some comments still say "Activity2", and I should probably update those too. No new logic is involved, so the main check is that everything compiles. The existing toolbar and search tests should pass unchanged, including the log message for the unknown-category path.